When the periodic table is scrolled vertically and an element is tapped, the card's blurred backdrop shows the wrong part of the table. Also, after the activity is recreated (for example on rotation), the old, dead table still reacts to position changes from the card. The backdrop should match what is on screen, and only the live table should follow the card.

The blur runs on a worker thread and passes the scroll offset and viewport size, each divided by 25, to Utils.blurBitmap. X and width correctly come from horizontalScrollView. Y and height come from it too, but vertical scrolling happens in mVerticalScrollview, so horizontalScrollView.getScrollY() probably stays at 0. A scrolled table therefore blurs the top rows instead of the visible ones. I will read scrollY and height from mVerticalScrollview and keep the horizontal values as they are. A test should scroll the table's ScrollView to 300, tap an element, and compare mBlurredBitmap with a blur taken at y 300/25.

MainActivity is registered on mBus, probably in onCreate, but nothing unregisters it. onStop only calls super, so every recreated instance stays subscribed and keeps reacting to PositionChangeEvent. Unregistering in onStop would also cut the table off while the card is in front, and that is exactly when it has to follow the card. So I will add onDestroy, call mBus.unregister(this) there, and then call super. A test should recreate the activity, post the event, and check that only the new instance's mAnimatingElementView picks up the element.